The type-conversion class is hard to read and maintain. It looks up wrapper and math classes by name through a string lookup and a set of lazily filled static fields instead of plain class literals. It returns bare numbers such as -1, 0, 2 and 1000 where the class already has named penalty values. It switches on raw character codes and builds error messages with long StringBuffer chains. I want the same conversion behaviour, the same penalties and the same exception messages, written so that a reader can follow the penalty rules at a glance.

Right now `isPrimitiveType`, `convertNumberPenalty`, `convertPenalty`, `convertNumber` and the general convert path all compare the target class against fields such as `doubleClass`, `integerClass` and `stringClass`. Each field is filled on first use through an inline null check that calls `classForName`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Every one of those names is a core `java.lang` or `java.math` class, so the lookup can never fail in practice. It only adds noise and a static field per type. I am replacing each lookup with the class literal: `Double.class`, `Integer.class`, `BigDecimal.class`, `BigInteger.class` and the rest. Then the fields and `classForName` can go. Both are package-visible statics, so I need to check that nothing else in the package reads them or calls the helper before I delete them. `BigDecimal` is already used as a literal in this file. I still need to confirm that `BigInteger` is imported.

The penalty methods return literals even though the class exposes named values. `NULL_TO_PRIMITIVE_PENALTY` and `HASH_TO_ARRAY_PENALTY` are already in use. I want every return to use a name: `NO_CONVERSION` for -1, `NO_PENALTY` for 0, `EXTENDS_PENALTY` for the superclass case, `TOSTRING_PENALTY` for 1000, and the `INT_TO_*` and `DOUBLE_TO_FLOAT_PENALTY` values for the numeric narrowing cases. The risk is a mismatch. Double currently returns 6, float returns 6 for an Integer source and 2 otherwise, long returns 2, short returns 3, byte returns 4, and an assignable non-interface target returns 2. I have to check the declared values, which are probably near the top of the class, against each of those before substituting. If a constant differs, the method picks a different overload and behaviour changes without any warning. I will leave the Integer branch's 3 as it is unless a matching name clearly exists. I would rather keep a literal than guess.

The array-type switch in `getArrayType` uses case labels 73, 90, 66 and so on, each with a comment naming the character. Using the character literals 'I', 'Z', 'B', 'C', 'D', 'F', 'J', 'S' and 'L' gives the same integer values because `charAt` returns a char. The comments become redundant. I will also give the caught `ClassNotFoundException` an ordinary name. That handler still returns null, so its behaviour does not change.

Exception messages are built with `new StringBuffer().append(...)`. Plain string concatenation gives the same text, since `+` on a float, double, Class or Object calls the same `String.valueOf` conversions that `append` does. I must keep every fragment exactly as it is. That includes the "Cannon convert non-array" typo, because callers or tests may match on it and this cleanup should not change any output.

One edge case is that `isPrimitiveType` uses `isAssignableFrom` on `Number`, not `equals`, so subclasses such as `BigDecimal` still count. I keep that. Another is that the null-source, array and assignable checks in `convertPenalty` keep their order. Only the returned values get names.

A test should call `convertPenalty` and `convertNumber` across the matrix of source types (Integer, Double, Long, a fractional Double, BigDecimal, a one-character and a longer String, Boolean, Character, null) and target types (each wrapper and primitive, BigDecimal, BigInteger, String, arrays, an interface and a superclass). It should check the exact penalty numbers and the exact exception messages against the current behaviour. That way any constant whose value differs from the literal it replaces shows up as a failure.